When the channel two offset slider brings the offset back to exactly zero, the track 2 label keeps showing the previous non-zero time. That is stale and misleading. The label should show a zero time whenever the offset is zero, so it always matches the actual offset.

In ChannelTwoOffsetListener, the offset is updated through volumeModel.setOffset(1, ...) and the label is then refreshed in two branches. A negative offset gets a leading minus. A strictly positive offset gets the plain timecode. When getOffset(1) is exactly zero, neither branch runs, so track2Label keeps whatever text it had last. That happens whenever the user drags back to the origin, and the comment even describes this as intended. The fix is to turn the positive branch into a plain else. With zero samples, the division by a hundredth of the sample rate gives 0, and Timecode(0) renders a zero time with no minus sign. I prefer this to adding a separate zero case because the positive path already handles zero correctly, and it means no state is ever skipped.

I also need to update the comment so it describes the new behaviour. A test should move the offset from positive to zero and from negative to zero, and check that the label shows the zero timecode without a minus sign. The channel one listener probably has the same gap and needs a look.